The zoned date parser is very hard to read and maintain. Most calls into the threetenbp date library use short, meaningless names such as `h(...)`, `A()`, `o(...)`, `q`, `i0(...)`, `T()`, `F()`, `U()`, `V()` and `Y()`. The short-zone-id lookup also goes through an unclear helper. Nobody can tell at a glance which formatter, zone or field is in use.

I want these calls to use the library's normal, self-describing API names. Parsing behaviour, zone handling, the short-id lookup and the null-on-failure results must all stay exactly the same.

Related date, dialog and navigation code has the same naming problem and should read consistently.

Right now the parser builds formatters with `DateTimeFormatter.h(dateFormat)` and gets a zone from `ZoneId.A()`. It attaches that zone with `.o(zone)`, falls back to the constant `DateTimeFormatter.q` for the ISO zoned case, and parses through `ZonedDateTime.i0`. After parsing, it reads day of month, zone, hour, minute and second through `T()`, `F()`, `U()`, `V()` and `Y()`. The short zone id comes from `ZoneId.e` via `f3.a_2.c`. Even the existing comment says the zone is "taken from `ZoneId.A()`", which tells a reader nothing.

From how each call is used, the mapping is clear. A formatter built from a pattern string is `ofPattern`, and the default zone is `systemDefault()`. Attaching a zone is `withZone`, the ISO constant is `ISO_ZONED_DATE_TIME`, and the text-plus-formatter factory is `parse`. The field readers are `getDayOfMonth`, `getZone`, `getHour`, `getMinute` and `getSecond`. The map of short ids is `SHORT_IDS`.

I am replacing each call with its named equivalent rather than wrapping the odd names in local helpers. Wrapping would just add a layer over an API that already has good names. A direct rename keeps the behaviour identical and makes the code match the library documentation.

A few calls I am leaving alone for now: `LocalDate.q0`, `LocalDateTime.l0`, `Z()`, `W()` and `J()`. `q0` and `l0` are probably the parse factories, and `Z()`, `W()` and `J()` are probably the year and month getters and the conversion to a local date-time. I would rather confirm each one than guess. The comment that mentions `J()` stays accurate because that call is unchanged.

The key-by-value lookup for the short id will go through `app.helpers.BrowserLauncher.findKeyByValue`. That location is an odd one for a map utility. I still need to check that it returns the key whose value equals the zone id, with the same semantics as the current helper. The `containsValue` guard stays, so an unknown id still gives an empty string.

The behaviour around that lookup must not move. Only a three-letter short id gets a display code; any other length gets an empty one. Both parse methods still return null on any exception. The `keepOriginalTime` branches must still differ in the same way. When it is false, the formatter carries the system default zone. When it is true, the text is read with only its own zone.

The same kind of cleanup belongs in the neighbouring code so everything reads alike:
- the date utilities switch to `LocalDate.now()`, `toLocalDate()`, `ChronoUnit.DAYS.between`, and `isBefore`/`isAfter`/`isEqual`;
- the dialog code switches to `setCancelable`;
- the snackbar and dialog launching code switches to `show`;
- the base fragment switches to `navigate` on its `NavController`.

Tests should pin down the following:
- A pattern-based parse with `keepOriginalTime` false yields a zone equal to the system default.
- The same parse with `keepOriginalTime` true keeps the zone written in the text.
- The ISO zoned path behaves the same way.
- Day of month, hour, minute and second reach `DateParseInfo` and `TimeInfo` unchanged.
- A zone id in `SHORT_IDS` gives its three-letter key and the derived display code.
- An unmapped id gives empty strings.
- Malformed input still returns null rather than throwing.